When a passenger confirms a round trip, the first leg currently goes straight to the searching-driver screen or back to the rides list, so the return leg is never booked. After a successful first leg, the app should go to the thank-you screen, which leads into booking the return leg.

In PreviewBooking's confirm-response handling, when the booking succeeds and no status dialog is needed, the branch only checks mBooking.getIsRideNow(). It sends ride-now bookings to replaceWithSearchingDriverFragment(true) and does something else for scheduled bookings. A round trip's first leg falls into one of those paths like any one-way booking. Nothing hands off to the return leg. ThankYou is the screen that starts the return leg, so the first leg of a round trip needs to be routed there.

I'm adding a check ahead of the ride-now check, on getRoundBack() together with getTripNumber() == 1. The second leg, and all one-way bookings, keep the existing ride-now and scheduled routing. This check has to come first, because a ride-now round trip would otherwise still jump to driver search. I still need to confirm that ThankYou moves the trip number on, or the flow could loop. A test should confirm a round trip and assert that ThankYou comes up. It should then book the return leg and assert the normal routing afterwards. It should also check that one-way bookings are unchanged.